The STED resolution calculation is very hard to read and maintain. Its argument checks, root finding and differentiable objective functions refer to short cryptic class and method names (f0.c_2.a, j1.c_2, i1.c_2, i1.d_2, k1.k_2) whose meaning is unclear. The settings types it imports are also expected under the model package now. I want this code written against the standard, well-known library types for these jobs, so the math can be checked and reused. It must keep the same formulas, bounds, tolerance, evaluation limit and infinite-width fallback when the search fails.

Today the STED model checks that the excitation and STED wavelengths are positive with f0.c_2.a(condition, message). It then builds a j1.c_2 solver with accuracy 0.01 and calls j(10, function, 0.0, upper) to find the axial and lateral half-level widths. If k1.k_2 is thrown, the width becomes Double.POSITIVE_INFINITY. The two objective classes, ZFunction and XYFunction, implement i1.d_2 through a single method a(i1.c_2). The arithmetic inside is spelled as m, g, n, l, o and c. From how they are used, these read as multiply, divide, a static power, multiply by a scalar, subtract and add. The names themselves are unclear, and that is the whole problem: nobody can check the formulas against the comments without decoding every call.

From the constructor shape and the call pattern, the solver is a Newton-Raphson solver with absolute accuracy 0.01. The objectives are differentiable univariate functions over derivative structures. The failure exception is the too-many-evaluations one. So I am mapping to Apache Commons Math 3: NewtonRaphsonSolver, UnivariateDifferentiableFunction, DerivativeStructure and TooManyEvaluationsException. For the argument checks I am using Guava's Preconditions.checkArgument. I could write hand-rolled if/throw checks instead, but the sibling models PsfResolutionModel and PinholeResolutionModel make the same kind of check. Using one library call in all three keeps them uniform, and I am changing them together. The imports for ImagingSettings, LightSource and StedParams move from microscope to model, where ImagingSettings now lives. StedParams should be there too, but that still needs a check.

One thing does not carry over one-for-one. UnivariateDifferentiableFunction extends UnivariateFunction, so each class also needs value(double). For ZFunction I write the plain-double form of the same expression, (e/2)·c·weight·C2·exp(−c/2) − 0.5 with c = z²/S, using the same pow(Math.E, …) form. For XYFunction I delegate to the existing evaluateAtRadius, which already squares its argument. That matches the derivative version, which also receives z and squares it itself. I also update the comments that referred to a() so they point at value(DerivativeStructure).

Edge cases stay as they were. The search bounds are still 0.0 to sqrt(2)·phi for the axial width. For the lateral width the upper bound is still xmax, taken from whichever term is above the half level. The evaluation cap stays 10 and the tolerance 0.01. Only the too-many-evaluations exception maps to infinity, and anything else propagates as before. Checks for wavelengths of zero or below will now throw IllegalArgumentException with the same messages. Callers that catch a specific exception type around these models probably need a look.

Beyond the two sibling models, the build has to pull in Guava and commons-math3 if it does not already. The new model package also carries ImagingSettings and a serializable MicroscopeParamsBuilder. Any other references to the old microscope package probably need updating in the same pass.

Tests should pin down several things. For each function, value(double) must equal value(DerivativeStructure).getValue() at several points. The first derivative should match a finite difference. For fixed STED parameters the axial and lateral widths should come out at known values, within the 0.01 accuracy. A case that exhausts the 10 evaluations must return positive infinity. And a zero excitation or STED wavelength must throw IllegalArgumentException carrying its message.